The app-cards RecyclerView adapter is written against adapter, view-holder and method names that are short and unclear (cc, db, several overloads called a). They do not match the documented RecyclerView API. It should be written against the standard RecyclerView adapter contract so it reads clearly, stays maintainable, and builds with the card view holder and fragment.

Right now AppsAdapter extends cc and overrides three methods, all named a. The one taking (ViewGroup, int) returns a db by delegating to createCardHolder. The one taking (db, int) casts the holder to CardViewHolder and calls bindCard. The no-argument one returns items.size(). By their shapes these are the create, bind and count callbacks of a RecyclerView adapter. CardViewHolder and AppsFragment are moving to RecyclerView.ViewHolder, LoaderManager.LoaderCallbacks, onCreate and the other standard names at the same time. If this adapter kept cc, db and a, its @Override annotations and the holder cast would no longer line up with them.

I will map each overload by its exact signature to RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, importing only RecyclerView. I keep the raw Adapter type and the explicit cast to CardViewHolder rather than switching to a generic Adapter<CardViewHolder>, so the behaviour stays the same. createCardHolder's declared return type still needs a look. A test should pin three things: getItemCount equals the item list size, onCreateViewHolder yields a CardViewHolder, and binding passes the right position to bindCard.